The station view model's LiveData names no longer say what they hold. `favoriteIdsData` and `selectedIdsData` stand for the saved and liked station id sets. Fields such as `countryData` and `searchTextData` actually carry the station list and an error message. Anyone reading the coroutines that mark or unmark stations is misled about which set changes. Rename these fields so the names match their contents, with no change in behaviour.

In `updateStationSetsCoroutine`, a like that comes back with a null `dbStation` takes the id out of both id sets. An unlike whose `deleteStationByUuid` returns false puts the id back into both. Each update copies the current value, treating null as empty, into a mutable set, changes it, and assigns the result back. The logic is fine. The trouble is that `favoriteIdsData` and `selectedIdsData` don't say which set is "saved" and which is "liked". That is confusing because `markStationCoroutine` only ever touches the first one. I'm doing a pure rename, to `savedIdsData` and `likedIdsData`, and I'm not reworking the sets. That keeps the risk close to zero.

Every reference has to move together, or the build breaks. That covers the unmark and mark coroutines, including the comment that names the liked set. It also covers Java callers that go through generated getters like `getCountryData()`, and helper classes that reach into a view model. I also need to look at observers in fragments or adapters that use the old `...View` names. A test should confirm that a failed like still removes the id from both sets and that a failed delete still restores it to both.